When face onboarding is skipped for face matching, finishing authentication goes through `deliverFaceAuthenticationResults.b()`, a member whose name says nothing. The results screen reaches the same step by a different call. Both paths should use one clearly named "finish with result" operation.

Today, when `skipOnBoardingView` is set and the auth method is `FACE_MATCHING`, the camera preview handler casts the activity to `FaceAuthenticationActivity` and calls `b()` on `deliverFaceAuthenticationResults`. What `b()` does is unclear from its name. The results-fragment click handler finishes through `DIProvidingBaseActivity` by invoking `deliverFaceAuthenticationResults()` directly. So the same end-of-flow step has two spellings, and neither reads as "finish with a result". I am exposing one named method, `finishWithResult()`, on the `deliverFaceAuthenticationResults` object and pointing both call sites at it. I prefer this to keeping the invoke-style call everywhere because a named method documents itself.

The delivering type needs the rename, and probably a few other callers of `b()` or of the invoke form need updating too, so I'll search for them. The `else` branch that posts `onBoardingEvent` stays as is. A test should check that the skip-onboarding face-matching path and the results click both end up finishing the activity with the result.